When a search history entry has dropped out of the ten most recent ones and the user searches for it again, it should move to the top of the history list rather than stay hidden. Pin this behaviour down with a test so it does not regress.

The history shows at most ten entries, followed by a "<clear>" item. This test adds "word 1" through "word 12", so "word 1" has fallen out of the visible ten. A repeated search should behave like a fresh one: the old entry moves to the front. It should not be left buried, and it should not appear twice. I check this from the outside through getItems() and texts(), not by looking at how SearchHistoryManager stores entries. That way the test holds whether duplicates are removed when an entry is added or when the list is read.

The assertions pin down a few things. The list has 11 items in total: ten entries plus clear. "word 1" comes first. "word 12", the previous newest, comes second. "<clear>" stays last. Together these show the list is still capped at ten and the re-searched entry comes first. I start from restart() so no earlier state leaks in. The production code needs no change if it already behaves this way. If the test fails, the add logic probably needs a look.